The search on the main screen does not work. The search fragment never sets up its result list and never adds its search entry to the toolbar menu, so users cannot search for a city and pick a result. Search should work on the main screen.

SearchFragment is a plain Fragment. Its onAttach already requires the host to implement OnResultClickListener, and it has a protected init() that wires up the search. But it does not override onCreateView, so it gets the default null view. Nothing in the lifecycle seems to call init(), and setHasOptionsMenu is never turned on. So its onCreateOptionsMenu probably never runs and the search action never shows. I want the fragment to build its own view: a ListView created from inflater.context, stored in mSearchResults and returned. I will call init() from onViewCreated, once the list exists. A layout file is not worth it, because the list is the fragment's only view.

Edge cases: after recreation the view is rebuilt, so init() runs again on a fresh mSearchResults. I still need to check that init() rewires its adapter and listeners each time without stacking observers. MainActivity hosts this fragment and probably needs related wiring. A launcher test should check that the main screen shows the search menu item and that a result click reaches onResultClick.